The recipe loader makes a full copy of a recipe file's lines before parsing them, even though it only reads them by index. This wastes memory and time on every recipe. Parsing should read the lines directly, with exactly the same results.

Right now the parsing loop wraps `lines` in a new `ArrayList` and walks that copy by index. Besides reading the current line, it peeks at `idx + 1` to see whether the line after an `@recipe_pattern` header is `shapeless`, and then skips it. The copy is never changed, so it adds only an allocation and a pass over the data. Since `lines` already offers `size()` and `get()`, the loop can index it directly, and the bounds check and lookahead keep the same meaning.

One thing to confirm is what kind of list `lines` really is. If it could be a linked list, indexed `get` would be slow, and that would be a reason to keep a copy or switch to an iterator. Nothing else needs to change. A test should check that a shapeless recipe still sets `shapeless` and does not treat the marker as a pattern row. It should also check that a header on the last line does not read past the end.